Every place that registers a broadcast receiver at runtime repeats the same branch on the Android version: on API 33 and above it passes the export flag, and below that it calls the plain overload. The PDF reader activity, the article view activity, the event bus, the network monitor, the PPD service and the audio player code each carry their own copy. I want one shared way to register a receiver that applies this version rule, and I want all call sites to use it. The point is that future receivers get the export flag right without anyone having to copy the branch again.

In PdfActivity, the audio-content receiver for the p4paudio CONTENT_RECEIVED action is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the two-argument registerReceiver. Each of the other call sites has the same if/else, and they do not agree on the flag. PdfAVActivity and the audio player code pass RECEIVER_EXPORTED, while PdfActivity and the internal event and PPD receivers pass RECEIVER_NOT_EXPORTED. I put a static registerReceiver(Context, BroadcastReceiver, IntentFilter, int flags) in AppsUtil, because that class already holds app-level helpers. The caller still chooses the flag, so every site keeps its current export behaviour. The helper owns only the version check, which is the same 33 threshold that is in use now. The helper does not pick a default flag, because that would quietly change the export status of some receivers.

PdfActivity needs the AppsUtil import. Where a file no longer uses Build, its import can go. The helper should be tested to confirm it uses the three-argument call with the exact flag passed in on API 33 and later, and the two-argument call below 33, where the flag is ignored. The mismatch between PdfActivity and PdfAVActivity on the same action is kept as it is. It probably needs a separate look.